While the Saco Polvoriento Extremo menu is open, the player can click the bag itself in the inventory slots of the same menu. That lets them move, drop or swap it with the menu still open. Closing then writes the contents to whatever bag the owner search finds first. That may be a different bag, or the contents may go back while the original has left the inventory. I want the bag whose contents are on screen to be the only one that gets written back. It should not be movable while its own menu is open. The menu should close if that exact bag leaves the player's inventory or offhand.

Today the constructor calls findSaco(owner) to locate the bag and load its DataComponents.CONTAINER contents into sacoContainer. It then forgets which stack it used. writeBackToSaco calls findSaco again, and stillValid checks, besides the owner being alive, only that findSaco returns something non-empty. Nothing ties the open menu to one specific stack. If the player has several bags, or moves the open one around, the later lookup can land on a different bag. The open bag's contents can then be written onto another bag, or the check can pass even though the original stack is gone.

The fix is to remember the opened stack in a final field at construction. I then compare identity (==), not item type, against the player's Inventory items and offhand lists. A helper that does this scan serves both stillValid and writeBackToSaco. Once the real bag leaves those lists, the menu becomes invalid and the write-back is skipped, so the contents never land on a look-alike bag. The write-back itself keeps setting the component on the same stack reference, now the remembered one. I considered calling findSaco again and comparing by type or components, but that cannot tell two identical bags apart. Reference identity is what matters here. Stacks in the player inventory are mutable and usually stay the same object unless they are split or replaced. A replacement should count as "no longer held" anyway.

I also want the player unable to pick up the bag through this menu. I override clicked: if slotId is a valid index into this.slots and that slot's item is the very stack we opened, the click is swallowed. Anything else goes to super.clicked. The check covers every ClickType, because it runs before delegation. That includes shift-click, number-key swap and throw. Negative ids, such as -999 for clicking outside, pass through untouched. Key presses that swap into the offhand without going through clicked probably still need a look. If the bag was empty at construction, holdsSaco returns false, so the menu is invalid, which matches the old behaviour. This needs a ClickType import.

A test should open the menu with two identical bags and close it, then confirm that only the opened one changes. Clicking, shift-clicking and number-key-swapping the open bag's slot should all leave it in place. Removing the bag by other means, such as /clear, should close the menu without writing the contents anywhere.